When a user's credentials are saved through UserLocalDbManger, the method reports failure even when the account was successfully replaced or newly added. Callers cannot tell whether the save worked. It should return true whenever the user row was actually written, and false otherwise.

The method initialises re to false and probably sets it true only inside the update fallback, when count > 0. For an existing account, it tries DeleteAccount and then AddUser. If both succeed, the update path is skipped and re stays false. For a new account, the result of AddUser is discarded, so that path also returns false. The save works, but the return value lies about it.

I will capture the combined result of DeleteAccount(userName) && AddUser(userName, passWord) in re, and run the update only when that is false. The short-circuit keeps the same order as the old || form: delete first, and add only if the delete succeeded. In the else branch I will assign re from AddUser. UserDataDbManger has the identical method, so it gets the same change. Tests should check three outcomes: a new user returns true, replacing an existing user returns true, and a failed write returns false.